The test that checks jobs filtered by time, day and part of day in Jakarta only changes the JVM's default time zone. Code that reads ICU's default zone still sees the zone ICU picked up first, so the test doesn't reproduce a real Jakarta device. It should set both zones for the test and restore both afterwards.

Right now jobsFilteredByTheirTimeTheirDaysAndThePartOfTheDay saves java.util.TimeZone's default, sets it to Asia/Jakarta, runs filteredByTime(), and restores it in a finally block. On a device, android.icu.util.TimeZone's default follows the system zone. Under Robolectric on the JVM, ICU probably keeps whatever zone it read the first time it was touched. Any formatting or calendar code that goes through ICU would then work in a different zone than java.util, so the assertions about day and part of day could pass or fail depending on the host's zone and on test order.

I'll do the same thing for ICU. I capture android.icu.util.TimeZone.getDefault() before changing anything, set ICU to Asia/Jakarta next to the java.util call, and restore ICU's saved zone in the same finally block. That way later tests aren't affected. I'm keeping the try/finally structure rather than moving this into a rule, because only this test needs it. A short comment will explain why setting both zones matches what happens on a device. Whether the test passes on a host outside Jakarta is the check that matters.